Login details are saved through one preference helper on the login screen, while the set-password screen, the VIP screen and several fragments each use their own helper for the same kind of data. Values such as user_id, token, user_name, login_authtype and is_vip are written from more than one place, so it is hard to tell whether every screen reads back what another wrote. All of these writes should go through one shared preference utility, with the same keys and value types as today, so login and VIP state stays consistent across the app.

Right now the login screen writes everything through SharedPrefsUtil.put. There are two places: the static saveLoginInfo, which stores user_id, token, the three face URLs, user_name, login_authtype set to "3", is_vip as an Integer and is_login_success set to "3", and the third-party login path, which stores is_login_success, user_name and login_authtype from authType. That path also stores user_name_wechat when authType is "1" and user_name_sina when it is "2". When bean.status is 1 it goes on to store the user id, token, faces and is_vip.

The need comes from the rest of the project. The same keys are written through PreferenceUtils.putString in SetPasswordActivity and through SpUtils.put in VIPOpenActivity, while the fragments use SharedPreferencesUtil, PreferenceUtils.put and PreferenceUtils.save for their own keys. Several differently named helpers are writing overlapping state. Whether they all point at the same preference file with the same type handling needs a look, but even if they do, nobody can rely on that without checking each one. is_vip in particular is written here and in VIPOpenActivity, and it has to land in the same place. I'm converging on PreferenceUtil with putPreference and getPreference because that is the name the other screens are moving to.

I'm keeping this file's change to a mechanical swap of the helper call: same context argument, same key strings, same values, same order. That means swapping the import and every SharedPrefsUtil.put call to PreferenceUtil.putPreference. I won't rename keys or restructure the authType branches, because other code reads these keys and the comment in SetPasswordActivity says auth type "3" must stay in step with the event. Folding the duplicated writes in saveLoginInfo and the third-party path into one shared method is tempting, but the two paths write different subsets under different conditions, so merging them would change behaviour. ToastUtil is already the shared toast helper here, so nothing changes for toasts in this file.

The main edge case is value types. Most writes are Strings, but is_vip goes in as Integer.valueOf(bean.isVIP). putPreference therefore has to keep storing it as an int and not coerce it to a String. Otherwise readers that expect an Integer would break or fall back to a default. The user id is a String in both paths (string concatenation in one, String.valueOf in the other), so that stays as it is. Fields like bean.face or bean.commentFace may be null, and what putPreference does with a null value needs checking against what SharedPrefsUtil.put did.

Beyond this file, every reader of these keys has to use the same helper, or at least the same store. The old helper classes should probably be removed or deprecated once nothing references them, so they don't drift back in. The other screens and fragments are being moved over in the same sweep. Any remaining SharedPrefsUtil call sites elsewhere still need a search.

A test should call saveLoginInfo with a LoginBean and then read back through PreferenceUtil.getPreference. It should check that user_id, token, the faces, user_name, login_authtype and is_login_success come back as the expected Strings and that is_vip comes back as an Integer. For the third-party path, it should cover authType "1" and "2" and check the matching user_name_wechat or user_name_sina key. It should also check that the id, token and is_vip are only written when status is 1.